ActivityHelper has several methods whose names say something other than what they do. openWifi, openGPS and openUnknownSources only set up window, status-bar and navigation-bar styling, and runWithPermission just shows an options dialog. Anyone reading a screen's startup code is misled into thinking it touches Wi-Fi, GPS, install sources or permissions. Callers should state what actually happens, and the misleading entry points should go away.

Right now openWifi just calls setupWindow, openGPS just calls applyStatusBar, openUnknownSources just calls applyNavigationBar, and runWithPermission simply forwards its arguments to showOptions. None of them opens a setting or checks a permission. They are thin aliases with misleading names. I could rename them, but the well-named targets already exist in the same class, so adding names would leave two names for each action. Deleting the four wrappers is cleaner. Each caller then calls setupWindow, applyStatusBar, applyNavigationBar or showOptions directly, keeping the same arguments and the same call order. Behaviour stays exactly the same. applyScreenSettings already delegates to applyNavigationBar and keeps doing so.

The call sites I know of are the three-call sequence in DetailsMovieActivity, DetailsSeriesActivity and CategoriesActivity, plus the runWithPermission call in MovieClickListener. Anything else that uses these names will fail to compile, so the build will show any caller I missed. Reflection or string lookups would not show up that way and probably still need a search. Testing is mostly compilation. A check that those screens still get their window, bar and dialog setup in the same order would confirm that behaviour has not changed.